The account tests open the store's main screen and then end the test or destroy the activity as soon as the balance or login state checks pass. The store's catalogue is still loading in the background at that point. That work can outlive the test and leak into the next one, or fail against a torn-down activity, which makes the suite flaky. Each test that opens the store should let the catalogue finish loading before it moves on.

Several tests in AccountTest build an IASMainActivity with Robolectric. They log in, or wait for the coin balance to show "40" or "25", or check that the next started activity is the login screen. Then they either return or call pause().stop().destroy() on the controller. None of them waits for the store's listing to load. Opening the main activity probably starts a catalogue fetch against the test server. That fetch keeps running after the assertions pass, so its callback may land on a destroyed activity or run into the next test's server state. The comment "leaving the store ends the login of this run" shows that teardown order matters here.

StoreBrowseTest already offers a waitLoaded helper and a LISTED state, which it probably uses to wait for the listing to appear. I plan to reuse that in each of the four places instead of writing another polling loop in this class. Where the test destroys the store, the call goes right before pause().stop().destroy(). Where the test just ends with `main` still alive, it goes at the very end, after the real assertions, so those checks keep their meaning. The helper may need to be made visible to AccountTest, and I should confirm it accepts an Activity.

For the logout case, waiting for LISTED after the login intent has been started assumes the listing still loads without a cookie. That is worth checking. The test should pin down that no store load is still in flight when the activity is destroyed or the test ends.